The recharge list item binding uses the hard-coded number 4 as the id of its entity variable, both when accepting the variable and when announcing a property change. If the generated BR ids are renumbered, items stop binding silently. The binding should follow the project's real entity id.

Right now ListitemRechargeBindingImpl.setVariable accepts a variable only when variableId is 4. It casts that value to ResRechargeEntity.DataEntity and passes it to setEntity. setEntity sets the 0x1L dirty bit, calls notifyPropertyChanged(4), and then requestRebind. Any id other than 4 falls through and returns false. The problem is that 4 is just a number standing in for BR.entity. When a new bindable name is added, the BR ids can shift. After that, a caller passing BR.entity gets false back, and listeners registered for BR.entity never receive the change notification. The sibling bindings (goods title, goods more, recharge data) have the same issue, so I'm fixing all of them together in the same way.

My fix is to import com.evlalio.newenergy.BR and compare against BR.entity and notify with BR.entity. I prefer that over changing the literal to a different number, because a new literal would break again the next time BR changes. The dirty-flag logic and the rebind stay as they are. For a test, I'd check that setVariable(BR.entity, dataEntity) returns true and that a property-changed callback receives BR.entity. An unrelated id should still return false.